The UPI payment screen calls the action bar and WebView through unclear one-letter methods (u, v, y) and an initialScale property. These names don't match the standard AndroidX and WebView APIs, so the screen is hard to read and may not build against those libraries. It should use the public API names, with no change in behaviour.

In DiyaActivityPaymentUpiNew, onCreate sets the toolbar as the support action bar. It then calls supportActionBar!!.u(true), v(true) and y(R.drawable.diya_icon_back_arrow). Later it sets webView.initialScale = 1 before changing the overview and wide-viewport settings. By their arguments and position, u and v are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and y is setHomeAsUpIndicator. The related screens (DiyaActivityPayment, DiyaActivityUserReg, DiyaMyOrderView) use the same u/v/y triple, and that is how they are being renamed. WebView exposes setInitialScale as a setter only, with no getter, so Kotlin won't accept the property form. I'll call setInitialScale(1) directly.

I'm only changing names here. The arguments, the call order and the postUrl/JavascriptBridge setup all stay the same. A test should check that the activity builds and starts. It should also confirm that the back arrow shows with diya_icon_back_arrow and that pressing it still goes back. The remaining files with the same one-letter calls still need a look so the whole module compiles.